The background task behind the location picker's city search and topic subscription no longer lines up with the picker screen. It reads fields the activity does not appear to have (a user level, a cities list, a search query, a city list view), and it builds the results list's layout manager with a constructor the RecyclerView library does not offer. As a result the project does not build. The task should use the activity's real search text, suggestion results, results list and launch count, so that the city search results display and the "app_local" subscription work again.

ActivityTask does three jobs for LocationCalltoActionActivity. It confirms the topic and subscribes to "app_local". It runs ApiClient.searchCities with the activity's search text and stores the result back on the activity. In the default post-execute branch it hides the progress bar, shows the list, and attaches a CityAdapter through a StaggeredGridLayoutManager. If the search text is empty, it hides the list again and calls showNoResults. The activity sets a static launchCount from LocaleUtils2.getLaunchCount, but the task still reads a static userLevel. It also reads cities, searchQuery and cityList, which the activity probably now names suggestions, searchText and resultsList. I still need to check those names against the declarations. StaggeredGridLayoutManager has no single-argument constructor, so passing only a span count of 1 cannot compile.

The fix is to point the task at the activity's real fields and keep its behaviour as it is. The subscription value becomes String.valueOf(launchCount). The search writes into suggestions and reads searchText. Every visibility and adapter call goes to resultsList. For the layout manager I pass span count 1 with StaggeredGridLayoutManager.VERTICAL, which gives the single-column vertical list the old call clearly meant. I could switch to a LinearLayoutManager, but that changes the list's type for no gain, so I keep the staggered grid. The activity also has to call executeOnExecutor instead of the helper name it used before, so both sides agree.

The empty-text case still hides the list after the adapter is set and shows the no-results view. Because most steps sit in a try block that swallows exceptions, a failure there would be silent at runtime, but a wrong field name fails to compile, so compiling is the real check here. A test should cover three things. After a search, resultsList is visible and its adapter holds suggestions. An empty searchText leaves the list gone and the no-results view shown. The "app_local" subscription uses the current launch count.